The zone editor's numeric fields and action controls hard-code their limits and keywords: radius, exit margin, hold time, pulse length, fill opacity, the four-action cap, the relay channel range, and the "enter"/"relay"/"pulse" strings. These copies can drift from the limits the zone model itself enforces. The shared slider field also calls its minimum `step`, which reads like an increment and misleads callers. I want the editor to draw every bound and keyword from one authoritative place, the slider's minimum named for what it is, and the action summary helper named for what it returns.

Today `IntSliderField` takes a `range` for the slider, plus `step` and `upper`. Inside, `step` is not an increment. It is the lower bound passed to `commitValue` for typed input and to `coerceIn(step, upper)` when the slider moves. The zone editor shows why the name misleads. Radius passes `step = 25`, exit margin and hold time pass `step = 0`, and pulse length passes `step = 50`. A reader would take these as slider granularity, when they are really minimum accepted values. `PercentSliderField` computes its `step` from `min * 100`, which is plainly a floor. The DeviceScreen caller passes `NodeConfig.MIN_WINDOW_S` as `step`, which is also a minimum.

The literals are the other half of the problem. The radius cap of 20000, the margin cap of 500, the hold cap of 3600, the pulse cap of 60_000, the fill alpha window of 0.05 to 0.8, the action limit of 4, and channels 1..4 each live only in this composable. The model layer has to validate the same things, probably on import or before syncing to the node. If one side changes, the editor will either refuse values the model accepts or accept values it rejects. The mode and trigger strings, such as "enter", "pulse", "on" and "off", are compared as raw literals in `ActionRow` and in the summary helper. A typo there would fail silently and fall into the `else` "toggles" branch.

My plan is to rename the parameter to `lower` throughout `IntSliderField`, including its doc comment, the `commit()` call and the slider's `coerceIn`, and to update `PercentSliderField` and the DeviceScreen caller to match. Each editor call site then passes named constants owned by `Zone` and `ZoneAction`: radius min/max, max hysteresis, max dwell, fill alpha min/max, max actions, channel min/max, duration min/max, and the `ON_ENTER`, `TYPE_RELAY` and `MODE_*` keywords. Margin and hold keep a literal `lower = 0`, since zero is the natural floor there and needs no name. I considered a separate increment parameter to make `step` honest, but none of the fields actually snaps, so that would add behaviour nobody asked for. The slider display ranges, such as 25f..2000f and 0f..120f, stay as UI choices. They only set the comfortable drag span, and typing still reaches the model limits.

I'll also rename `buildAnnotatedText` to `describeAction`. It returns a plain String, not an AnnotatedString, and the old name suggests otherwise. Its body switches on the mode constants instead of literals, and the `else` toggle fallback stays.

Edge cases. The constants must carry the same values the literals had, or users will see the editor's bounds shift. Radius should stay at 25 minimum, because the hint text still promises "Below 25 m is not offered" and "up to 20000 m". Pulse should still floor at 50 and cap at 60000. The add-action button's enabled state and its guard must both use the same max, so the button never looks enabled while the click does nothing. The channel loop should still produce four chips if the constants are 1 and 4. The hint strings hard-code numbers, and they should probably be checked against the constants later.

Tests should pin down several things. `commitValue` and the slider clamp to `lower` and `upper` inclusively. Typing below `Zone.MIN_RADIUS_M` snaps to it, and typing above `MAX_RADIUS_M` snaps to that. `describeAction` produces the expected sentence for each mode and for both the entry and exit triggers. The editor refuses to add a fifth action, or whatever `MAX_ACTIONS` is set to. A model-level test that checks the editor's bounds against `Zone`'s own validation would catch any future drift.